In VCPlay's setup, observers on the timer, state, event and voice-options live data are registered through an opaquely named method `e`. This hides that they are lifecycle-bound observers. Readers should see at a glance that each one is attached to the view's lifecycle owner.

Right now the setup code attaches four PlayObserver instances, with indices 0 through 3. They go on state.timerData, state.stateData, state.eventData and options.optionsLive. Each one is registered by calling `e` with `p()` as the first argument. The comments around the first three calls already say "Set observer", but the method name doesn't say it. So anyone reading or searching the code has to dig into the live-data class to learn that `e` is the lifecycle-aware observe call. I want the call sites to say `observe`, and keep the same arguments and the same PlayObserver indices. Behaviour should not change at all.

Renaming only these call sites is not enough. The method itself has to be renamed where it is declared on the live-data type, and every other caller elsewhere in the project must follow, or the build breaks. I also need to check that no subclass overrides `e` under that name and that nothing else is already called `observe` that could clash. A test should confirm that each of the four observers still fires for its own source after registration.